Several static helpers in GameState still use placeholder parameter and local names such as i, j, k, l, x, delta, flag, offset, flipped1 and flipped2. These names hide what the values mean. In shiftX and shiftY, for example, the parameter called delta is the amount subtracted and x is the amount added, which invites mistakes when calling or changing them. I want these helpers to use names that say what each value is, with the comments matching. Behaviour must stay exactly the same, because gameplay timing, movement and animation all depend on them.

These helpers work, but their names describe nothing. shiftX and shiftY compute old minus delta plus x. That reads as if delta were an offset and x a coordinate, when the two are really a source position and a target position: the entity moves by the difference between them. alignToCenter stores hitbox[2] in a variable called offset, yet the comment treats it as the right edge, with (hitbox[0] + hitbox[2]) >> 1 as the midpoint. In addTileValue, i is the amount being added and j saves its unscaled value before the speedSteps scaling. In updateFrameTimer, l is the palette used for the flash and j is the countdown timer read from getTileValueAlt. The remaining cases are similar. flag holds the result of isNearTarget. flipped1 and flipped2 mark negated x and y in the angle lookup. k in setState is the second argument to Counter.setAnimation, either -1 or 1.

My plan is to rename each of these to match its role and change no expressions. shiftX and shiftY become (targetX, fromX) and (targetY, fromY). The parameter order stays as it is, so every caller keeps working. In alignToCenter the offset variable becomes right. The i and j names become amount and unscaled in addTileValue, value in the setters, and palette and timer in updateFrameTimer. The value/boundA/boundB names go in isBetween, where the existing comment already says the bounds may come in either order. The flag in the support check becomes supported, the flip flags become flippedX and flippedY, and resetState's parameter becomes state. For k in setState I am choosing loops. That is my reading of what the 1 versus -1 argument to setAnimation means, so it is a probable meaning rather than a confirmed one, and the comment should use the same word.

I am not reordering parameters, wrapping them in small structs, or adding overloads. Any of those would force changes in other places and could alter behaviour. Java parameter names are not part of a method's signature, so renaming only parameters and locals keeps this change within one file. updateFrameTimer's i parameter stays as it is for now, because I am not touching its use further down the method and would rather check that use before naming it.

The main risk is changing evaluation by accident. In alignToCenter, hitbox[0] + right >> 1 depends on + binding tighter than >>, and I must keep that exact expression with no new parentheses. In addTileValue the order matters: unscaled has to capture amount before amount is scaled, and the -640 comparison has to keep using both values as it does now. The comments that mention l and k need to change with the code so they do not refer to names that no longer exist.

Nothing outside this file needs changing. Callers pass arguments by position and none of the method names change. I still need to check that no other helper in the class shadows or reuses the new local names within the same scope. The names I have chosen are local to their methods, so a clash seems unlikely.

Tests should pin the current arithmetic so the rename can be checked for accidental changes. For shiftX, the new position should equal old minus fromX plus targetX. For alignToCenter, hitbox edges of 10 and 30 should give a center of 20, with y unchanged. isBetween should accept the bounds in either order and include both ends. addTileValue on the active state should scale -600 to -704 at a speed step of 300, then add -Board.clampMinimum(600, 560) instead because -704 reaches -640. updateFrameTimer should alternate between the given palette and 0 on odd and even timer values. setState should still set flag 0x400000 only when no packed value is given.